The cross-shaped "expand" animation behaves wrongly in its OUT variant. Entrance and Exit clip the slide identically, so an entering object disappears inside a growing plus instead of being revealed through it. The bands also reach full size at the animation's halfway point instead of its end. Entrance should reveal the object through a plus that grows from the centre. Exit should hide it the same way. Both should finish exactly when the animation completes.

In the OUT branch, the vertical band's left edge is w/2 − w·rate and the horizontal band's top edge is h/2 − h·rate. So each band already spans its whole axis at rate 0.5, and for rate above 0.5 the edges run past the canvas. Both the Entrance and Exit paths then clip each band with Region.Op.DIFFERENCE. That makes them identical: the plus is cut out and only the area outside it stays visible. For Exit that is correct. For Entrance it is the opposite of a reveal.

I'll scale each band by half the dimension, so rectLeft1 is w/2 − (w/2)·rate and rectTop2 is h/2 − (h/2)·rate. Each band then grows from the centre line to full width or height exactly at rate 1. For Entrance, I could intersect-clip the two bands, but that only gives their overlap, the central rectangle, not the plus. Instead I'll use DIFFERENCE on the four corner rectangles that lie outside both bands. What remains visible is then exactly the union of the bands. Exit keeps its two band DIFFERENCE clips, and I'll fix its misleading comment.

A test should sample pixels at rate 0, 0.5 and 1 for both classes. At rate 0, Entrance should show nothing, since the corners cover the canvas, and Exit should show everything. At rate 1, Entrance should show everything, since the corners are empty, and Exit should show nothing. At 0.5, the two should be complementary around the plus. The IN branch probably needs a look for the same scaling issue.